The Robolectric start-screen tests (Splash, Welcome and the flows built on them) drive activities right after setup() without checking that the screen's views were actually laid out. A broken layout could pass unnoticed. Each test should fail clearly when the first screen is not laid out.

Today SplashVersionExpiresSoonTest builds SplashActivity with Robolectric.buildActivity(...).setup() and goes straight on to the update dialog and the Play Store browser intent. Nothing confirms the activity's content was inflated and measured. The test waits for the dialog and for intents, so a screen whose views never got a size would still pass. The same gap probably exists in the other Splash and Welcome tests. I want one shared check that every such test calls right after setup.

I'll put assertLaidOut in a Views helper in quadelor.ease.checkin.start, next to SignedInApp, and call it on the built activity. Here I keep the controller for later use, so it goes in an also block on the controller that passes it.get(). Where a test only needs the activity, also(Views::assertLaidOut) reads better. The helper's actual rule, such as a non-zero size on the root view, still needs a look in Views itself. The rest of this test stays as it is: it still checks the dialog and the store intent.